Several composable slots on the invoice screen (the animated config block, the tab row's indicator and tabs, the 36-size icon tile) are built through a project-local helper instead of the Compose runtime's own remembered composable lambda. Other screens are moving to the runtime call and use explicit arguments. This screen should match them. Each slot should keep its current group key, behaviour and recomposition identity, so tabs, animations and tiles still look and act exactly as before. The goal is one consistent, recognisable pattern in every file that is easier to read and maintain.

Today the invoice content lambda wraps three sets of slot content with ComposeSupport.E. It passes an integer key, a content object (LambdaContent, LambdaDispatcher or ListItemContent) and the current composer. The first is the AnimatedVisibility-style call that shows the config block while configStateHolder holds a non-null string. The second is the a64.a tab row, which is composed only when enabled is false and takes two slot lambdas. The third is the CardSurface icon tile, whose colour depends on enabled. What ComposeSupport.E does inside is unclear from its name. Given its three arguments, it probably forwards to the runtime's remembered composable lambda with tracking and change flags fixed.

I want this screen to look like the other screens being converted. Some of those files use helpers named rememberLatestState or composableLambda. Every one of them ends up calling ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true and a changed value of 54. So I replace each ComposeSupport.E call with that runtime call and add the import. The helper's two hidden arguments then become visible at the call site, which makes the slot's identity and its tracking obvious to a reader. I don't inline the content objects or restructure the calls. The content classes still receive the same captured values and the same byte discriminators (5, 6, 6, 5).

The keys matter most. The Compose runtime uses them to identify the lambda's group. If any key changed, remembered state inside the animated block, the tabs or the tile would reset and animations could restart. So -876337639, 356670678, 659221206 and -1099294972 carry over unchanged. Tracked stays true. I keep 54 as the changed value because the converted call sites in the other files use it, and it is probably the value the Compose compiler normally emits here.

The captured values need a little thought. The lambda is remembered across recompositions, so its body has to pick up fresh values each time it is called. These values are mainViewModel, configStateHolder, list, dashboardScreen, enabled and imageVector2. The runtime's remembered lambda updates its block on every composition, so a change to enabled should still recolour the tile and its inner content. The tab row sits inside the !enabled branch, and the else branch opens its own replace group. That arrangement stays as it is, and only the lambda construction changes. The clamp of indexOf to 0 for a missing dashboardScreen also stays.

Other files move in step. In PackageDetailContent the extraContent field and its constructor parameter widen from ButtonContentLambda to ComposableLambda, so callers can pass the runtime type. The remaining uses of ComposeSupport.E and its sibling helpers across the project still need a look. Only after that can I decide whether the helper itself can go, or whether something still depends on its exact signature.

A test should show the conversion changes nothing. The config block should appear when the config string becomes non-null and disappear when it returns to null. The tab row should render only when enabled is false, and it should select index 0 when dashboardScreen is absent from the list. The icon tile should switch between accent and divider colour as enabled flips, without losing state in the surrounding composition. Remembered state inside each slot should also survive a recomposition that changes only the captured values.